The ad-config test for closed mediation ads gives every placement the same IAP banner settings with a module of 1, so the banner appears after every close. That cannot reveal whether each placement's own banner settings are used, or whether the close count behind the module setting is kept per placement or shared. I want the test to give placements different frequencies and show that a placement's banner appears only on the close its own setting calls for, even when other placements close in between.

Today the test starts the config with two placements, adcfg_m and adcfg_v, both carrying an identical iapBanner block with module 1. After showing "m" it waits for AdClosed and expects ShowIapBanner(iap.png|3) followed by AdClosed. Then it shows "v" and waits for four Unity messages. With module 1 everywhere, a banner follows every close whatever the counting scheme, so a bug that reads the wrong placement's banner, or uses one counter for all placements, would still pass.

I plan to give the interstitial placements module 2 and keep module 1 on the video placement. I add a second interstitial placement, adcfg_n, with the same settings as m. The sequence is to show m, then n, then m again. If counting is per placement, the first m close and the n close each produce a bare AdClosed, and the second m close produces the banner and then AdClosed. If one counter is shared, the n close would already trigger the banner, so the expected list of closed, closed, iap, closed separates the two schemes. I hold the two message strings in locals so the expectations stay readable, and I wait on the closed message after the first show and on the message count after each later show so the order is fixed before I assert it.

Then "v", with module 1, should show its banner on its very first close even though interstitials have closed before it. That suggests its counting is independent. I wait for six messages and assert that the fifth, at index 4, is the banner. I rename the test to say it checks the placement's own IAP banner. I still need to check that the implementation really keeps one counter per placement. If it does not, this test will fail, and that is the behaviour it is meant to pin down.